The image slider's page holder is typed against a binding class from the generated databinding package, while the image-binding helpers are being given clearer, consistent names. The slider should bind its image URL pages through the app's own binding type, so that it keeps compiling and working under the reorganised image-binding code.

Right now ImageViewHolder extends BaseViewHolder with ItemImageBindingBase from app.databinding and String as the item type. Other code is being reorganised alongside it. The image binding adapters are renamed, renderBarcode to setBarcodeImage and loadBarcode to loadImage. The ImageLoader moves to the plain Glide API. The barcode bitmap builder moves into its own app.extensions file. So this holder should point at ImageItemBinding in app.ui.binding, which the rest of the UI layer uses.

The fix here is only the import and the generic parameter. The constructor, which passes itemView to super, and the String payload stay as they are. I still need to check that ImageItemBinding exposes whatever the base holder or the adapter's bind path reads from the binding. I also need to check that no other place still refers to ItemImageBindingBase. A quick test should inflate a page, bind a URL, and confirm the image loads through the renamed loadImage path.